The colour-list fragments, such as the five-greys fragment and its siblings for deep orange, cyan, Facebook and flat UI, do not read as ordinary support-library fragments. They extend a class named `f`, override methods named `a` and `c`, and get their context through `i()`. It is unclear what these names refer to. The lifecycle hooks cannot be recognised, and the code does not line up with the support library's `Fragment` API. Every palette fragment should be written against the standard support `Fragment` and its named lifecycle callbacks, so the classes build cleanly and the host wiring is easy to follow.

Right now this fragment imports `android.support.v4.app.f` and extends it. It overrides three `a` overloads, taking `(LayoutInflater, ViewGroup)`, `(Context)` and `(Bundle)`, plus a no-argument `c()`. It passes `i()` into the `ColorListAdapter` constructor. From the bodies, the roles are plain. One inflates `fragment_five_shadesof_grey` and finds the list view. One checks the context for `OnFragmentInteractionListener` and stores it. One just chains to super. `c()` nulls the listener. So these are onCreateView, onAttach, onCreate and onDetach, and `i()` is where the adapter gets its context. The odd names hide all of that, and they are not members the support `Fragment` offers.

The fix is a straight rename to the real API. I import `android.support.v4.app.Fragment` and extend it. I rename each override and its `super` call to `onAttach`, `onCreate` and `onDetach`, rename the view factory to `onCreateView`, and swap `i()` for `getContext()`. Bodies stay as they are, including the listener check, the layout id and the adapter's list arguments. The Javadoc that points at `a(Context)` should point at `onAttach(Context)`. I could keep the strange names and add a shim base class, but that keeps the confusion and adds a layer. Renaming matches what the fragments already use from the platform, such as `findViewById` and `setAdapter`.

The same rename is needed in every sibling palette fragment, including deep orange, Facebook, cyan, flat UI and the others in the package, so they stay consistent. The view factory keeps its two-argument form, but the support `Fragment.onCreateView` takes a `Bundle` too, so that `@Override` still needs a look against the library. A test should pin down that attaching to a host without the listener still throws. It should also check that the list is filled after creation and that `listener` is null after detach.